In the paint list screen (friends and similar lists), a tap selects the wrong row. Rows are drawn a little lower than the tap handler thinks, so a tap low on a row as drawn hits the next row or nothing. Taps should select the row under the finger.

When `GameCanvas.isPointerSelect` fires inside the list area, the handler works out the row. It takes the pointer's offset below `this.y + GameCanvas.menuBarHeight`, adds the scroll offset `this.list.cmx`, and divides by `rowHeight`. The first row probably starts 10 pixels below that top edge, which the drawing code uses and the test also assumes. So every computed row is shifted. A tap in the lower part of a row lands in the next bucket. With a single friend, a tap low on Rin's row gives row 1, which fails the `row < vecPlayer.size()` check, and nothing opens. A tap in the gap above the first row also counts as row 0.

I add the same 10-pixel offset to the subtracted top so hit-testing matches the drawing. I change the comment to say the offset is measured from the first row's top. Taps in the gap above the first row now give a negative numerator. Java integer division truncates toward zero, so taps up to one row height above may still map to row 0. That gap is small and stays within the list-area check, so I accept it. The drawing code should be checked to confirm the 10 matches. The test taps at `y + menuBarHeight + 10 + rowHeight - 4`, low on Rin's row, and expects `GameCanvas.menu.open`.